The editor tests grant storage and wake-lock permissions themselves before opening the editor. Other test classes that go through the same database setup, such as the upcoming favourites tests, do not get that grant. Every test that starts from the shared setup should begin with the storage access granted, so no permission request carries over from one test to the next.

Right now `openEditor` in EditorTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WAKE_LOCK, and then calls `TestDb.use(changes)`. Only the editor path gets the grant. A favourites test that calls `TestDb.use()` directly would probably hit the app's permission request, and that dialog could stay open across tests. Every test already goes through `TestDb.use`, so I'm moving the grant there and documenting it in that method's comment. That is simpler than copying the grant into each test class.

`TestDb.use` also clears the FileProvider's static `sCache` by reflection, so each test starts like a new process without folder roots from an earlier test. With the grant moved, EditorTest no longer uses its `Manifest` and `RuntimeEnvironment` imports, so they go. The editor tests should still pass unchanged. The favourites tests should pin down that the tabs work without any permission setup of their own.